When a new supplier is added under a name another supplier already uses, the add screen still reports "Information saved successfully", even though the row was never stored. The screen should instead say the name already exists and stay open so the user can pick another name.

At present SupplierAddActivity checks only that the name is non-empty. It then calls database.addSupplierData and always shows the success toast. Supplier names are unique, so the insert fails silently for a duplicate name. The user is told the data was saved when it was not. The cause is that addSupplierData returns void and discards the result of db.insert. Insert returns -1 when the row is not added.

I'll have addSupplierData return whether the insert produced a row. Checking the name with a separate query first would duplicate the rule the table already enforces. When the call returns false, the activity shows "Name already existing" and returns before the success path, so the screen does not finish. The edit screen has the same gap, and its updateSupplier must report rows affected in the same way. A test should try an existing name such as "Beta Traders", check for that toast and that the activity isn't finishing, then save a fresh name successfully.